On the change-mobile screen, and on the other screens that send an SMS code (register, find password, second change-mobile step, login), two problems show up. While the entered code is being verified, the "get code" button is disabled and then re-enabled when the request finishes. That re-enable can happen in the middle of the 60-second resend countdown, so the user can request a new code early, while the submit button stays tappable the whole time. Separately, leaving the screen does not stop the countdown, which keeps ticking against a screen that is gone. Verification should block only repeated submits, and closing a screen should end its countdown.

Today verifyCode calls getCodeButton.setEnabled(false) before sending Login/CheckPhoneCode, and both onComplete and onException call setEnabled(true) on the same button. The countdown also drives that button. It is a LocalFuture scheduled at 0, 1000, 61, and it keeps the button disabled and advances its tag until the tag reaches 60, where it restores the button. So any verification that finishes during the countdown turns the send button back on, even though the label still shows the remaining seconds. Nothing stops a second submit while a verification is in flight. The cause is simply that the wrong button is toggled. The nearby comment claims the code "blocks sending a new code", which looks like a mix-up with the submit button.

The fix is to toggle submitButton in all three places and to leave getCodeButton entirely to the countdown. I will update the comment so it says that. The countdown is a final local inside the start method today, so it cannot be cancelled once the method returns. I will turn it into a field and add onDestroy, which calls super and then cancels the countdown if one was ever created. The null check covers a screen that closes before any code was requested. I am cancelling in onDestroy rather than onPause because a short trip away from the screen should not reset the countdown. RegisterActivity, FindPasswordActivity, ModifyMobile2Activity and LoginFormActivity share the same pattern, so they get the same treatment. The request methods of RegisterActivity and FindPasswordActivity switch to registerButton or submitButton as appropriate.

A test should check three things. First, a verification that completes or fails mid-countdown leaves getCodeButton disabled. Second, submitButton is disabled while the request is pending and enabled again on both paths. Third, destroying the activity during a countdown stops any further ticks.